BaseTreeAdapter's getItem, getItemId and getView use opaque parameter and local names (i, view, viewGroup, viewCreateView), so they are hard to read. Rename them to match the usual Adapter conventions so the code is clearer to maintain, with no change in behaviour.

Today getItem and getItemId take an int called i, and getView takes i, view and viewGroup and stores the result of createView in viewCreateView. The logic itself is fine: getItem returns the entry of visibleNodes at that index, getItemId returns the index itself, and getView calls createView, sets a 3-pixel padding on every side, and returns the view. Only the names hide what each argument is. I am renaming them to the names the Android Adapter API uses, position, convertView and parent, and calling the returned view itemView. Every call and every value stays as it is, and so do the comments about ids being positions and padding being in pixels.

This pass also cleans up similar names in other classes, so this file is one of several. Java matches overrides by signature, not by parameter name, so callers and subclasses that implement createView should need no changes. No new test is needed. The existing adapter behaviour just has to stay the same: the visibleNodes lookup, id equal to position, and the padding.